In the group chat screen, pulling to load older history can spin forever. This happens when the IM connection is down, when the server returns an error for the history request, or when parsing the server reply throws. In those cases the refresh should end cleanly. Where local messages were already read from the database, they should still be shown. Users should never be left with a stuck loading indicator.

Both history paths in TalkGroupChatActivity register a handler on provider for Constant.Topic.MOBILE_GROUP_HISTORY. When the reply parses, the handler fills msgList, sends message 2 to mHandler and calls removeHandler. But handlMessage, the error callback, is empty. The catch block only prints the stack trace. So on a server error or a parse exception, mHandler never gets message 2 and the refresh never finishes. The handler also stays registered. getDataFromServer does not check the connection either, so with IM down it waits for a reply that will not come.

I will make handlMessage the one failure exit and have each catch block call it with e.toString(). Error handling then lives in one place, not copied into each catch. On failure it removes the handler and sets msgList. In the path that already loaded localDBdatas from the database, msgList is set to those local rows. In the server-only path it is set to an empty list. Then it sends message 2, so the existing completion logic runs unchanged. At the top of getDataFromServer I return early with an empty list and message 2 when ImHelper.isImConnected() is false. It still needs a look whether the first branch that also queries the server needs the same connection guard. Tests should pin down three things: the refresh ends on an error callback, it ends on a malformed payload, and it ends while offline. In the mixed path, the local rows should still appear.